In the fund list, each credit account's billing summary (bill month, days to the bill date and to the next payment, whether today is in the billing period) depends on that account's latest bill-date change. Today that value passes through one field shared by the whole screen. Every account's summary build therefore contends for a single lock, and the summary builder can pick up whichever account's history was stored last, or a stale one. Each account's summary should always use its own bill-date history, and accounts should no longer have to wait on each other while their summaries are prepared.

At the moment the per-account stream in the fund fragment maps each optional CreditExtra to a summary. Inside a block synchronized on FundFragment.this, it blocks on getLastBillDateModifyHistory, stores the result in the field mLastBdmh, and then calls getCreditExtraMsg. That method takes a final copy of mLastBdmh before building its Flowable. The copy is made while the lock is still held, so this caller gets the right value. The cost is that every credit account's stream funnels through one fragment-wide monitor, and the blocking service lookup runs inside it. The comment even claims there is a lock "per account", which is wrong.

The bigger problem is getCreditExtraMsg itself. It is public, and it silently relies on mLastBdmh having been set for the same credit beforehand. Any other caller, or any path where creditExtra is null and the field is left as it was, leaves stale bill and pay days from an earlier account waiting for the next read. Shared mutable state is the cause. The lock only hides that for one call site.

I could tighten the lock or key it by credit id, but that keeps a hidden dependency that nothing enforces. It is better to make the data flow explicit. The stream computes its own BillDateModifyHistory as a local, and null when there is no credit, then passes it into getCreditExtraMsg as a final parameter, which the inner FlowableOnSubscribe captures. The field and the synchronized block then go away entirely. The null-credit case still returns Flowable.empty() before the history is used, so passing null there is harmless. A credit whose lookup finds no history gets null, as it does today. Whatever getCreditExtraMsg already does with a null lastBdmh stays unchanged.

Because the signature changes, I still need to check every other caller of getCreditExtraMsg in the project. Each has to fetch and pass the matching history and not depend on the removed field. I'll rewrite the Javadoc to say the days come from the lastBdmh parameter. A test should set up two credit accounts with different bill and pay days and check that each emitted FundExtraMsg reflects its own account's days, whatever order the streams run in. It should also confirm that a null credit still gives an empty stream.